The push-service test class keeps its own private polling helper for waiting on asynchronous conditions, while the other Robolectric tests already share a common wait in the app test host. Two copies of the same idea can drift apart in timeout, looper handling and failure message, and a change to how waiting works would have to be made in both places. The push-service tests should wait through the same shared helper as the rest of the suite and keep their current behaviour: same conditions, same descriptions in timeout failures.

Today the test class defines a private static await(String, Callable<Boolean>). It sets a deadline 30000 ms ahead and loops until then: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between tries. If the deadline passes it calls fail("timed out waiting for " + what). The comment on it explains the looper idling: bind results and broadcasts are delivered on the main looper, so the wait has to drive it or the condition can never turn true.

The other Robolectric tests that extend AppHost already wait with AppHost.waitFor, called the same way: a description string and a boolean lambda. AdsJobTest and MainScreenJobsTest use it for the call log filling and rows being deleted. So the project has one shared wait and this class has its own duplicate. I want to drop the private one and call the shared one, so that any tuning of the timeout or of how the looper is pumped happens in one place.

This class does not extend AppHost, and I don't want to change its superclass just to reach one helper, because its setup reads the WnsService from the application and has its own @After hook. Its inheritance should stay as it is. A static import of AppHost.waitFor is enough, provided waitFor is static and visible from this package. The lambdas already have the shape waitFor accepts. What I still need to check is that waitFor also idles the main looper while it polls. If it only polls, the "bound to WnsMain" wait in setup would hang until it timed out, since the service connection callback arrives on the main looper. Its timeout should also be long enough for the anonymous login and the server round trips. I'll read AppHost before I rely on it.

The call sites change only in name: each await becomes waitFor, including the waits in setup, in the @After rest check on the server's event times, in nextHeartbeat, and in the helper that runs a call off the main thread and waits for its thread to finish. That last one matters. The worker thread may post work to the main looper, so the wait on !t.isAlive() must keep pumping the looper, which again depends on waitFor idling it. Once the private method is gone, the imports of Looper and of Assert.fail have no other users and go as well. The Callable import probably still serves the off-main-thread helper's parameter, so I'll leave it unless the compiler says otherwise.

There is a naming point too. A method called await sits close to Object.wait and to the await of concurrency utilities. Using the suite's waitFor name makes these tests read the same as the others.

No new test is needed. What pins this down is the existing suite passing unchanged: the session handshake and the heartbeat connFlag change in background mode, the ticket being stored, push registration leading to the notification and its ack, the echo transfer, and bind, unbind and logoff. Whichever condition stays false, the timeout failure should still name it through the description string, so those strings stay as they are.